The empty state of the expandable list draws horizontal divider lines to fill the screen, but their spacing and count are wrong on high-density devices. The gap between lines is inflated, and the number of dividers is computed in mixed units. Dividers should be spaced exactly one empty-row height apart in real pixels and should fill the visible height on any screen density.

In `onGlobalLayout` the code divides the root view's pixel height by the display density, then divides again by `getDimension(Dimens.empty_view_height)`. That dimension is already in pixels, so the height gets scaled by density twice. The code also truncates the dimension to an int before dividing. The bottom margin has a related mistake. It passes that pixel value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density a second time. At density 2.0 the lines end up twice as far apart as intended. The count is also off, because the count and the spacing use different units.

Since `getDimension` already returns pixels, I drop both extra conversions. The count becomes the height divided by the dimension, taken as a float and then ceil'd. The margin becomes the dimension cast to int. I fix the example comment to match: 960 px over 96 px gives 10. The `TypedValue` import is no longer used, so it goes too.

A test should check, at densities like 1.0, 2.0 and 3.0, that the divider count is ceil(height / row px) and that the bottom margin equals the row height in pixels. A height that is not an exact multiple should round up.